Several places, including the event save coroutine, look up strings with raw integer resource IDs such as 2131558728 passed to getString. These numbers break whenever resources are renumbered and say nothing about which text they mean. Every lookup should refer to its named string resource.

EventSaveCoroutine passes the morning and afternoon session labels into the save call as context.getString(2131558728) and context.getString(2131558435). These are hard-coded numeric IDs. Resource IDs are assigned at build time and can shift when strings are added or removed. When that happens the call quietly returns the wrong text or throws at runtime, and the compiler gives no warning. The same two numbers appear in the import action and in the attendance summary, and other raw IDs are used for the toast and settings titles, so this is a project-wide issue.

The fix is to import pt.nordeno.jweventnotes.R and use R.string.morning_session and R.string.afternoon_session. That keeps lookups checked at compile time. I still need to confirm that each name maps to the string its number resolves to today, especially these two labels, because they are probably persisted with the event's sessions. A test should save a new event and assert that its sessions carry the localized morning and afternoon labels.